Across the codebase, data point fields and scan sort/search keys are chosen with bare integers such as 0, 1, 2 and 3. The MS2 spectrum file sorts its scans with a magic 3. The meaning should be readable at each call site. Nothing should silently break if the index values ever change.

The MS2 spectrum file constructor reads the mzXML file and keeps only MS level 2 scans. It then sorts them with new JRapScanComparator(3), and its Javadoc repeats that bare 3. Inside the comparator, 3 means "by scan number," but nothing at the call site says so. It only works because the comparator's own branches use the same literal. Alongside this, the comparator is switching to compare against DataPoint.MZ, DataPoint.INTENSITY and DataPoint.SCANNUMBER. So the caller should pass DataPoint.SCANNUMBER and import DataPoint. That keeps both sides tied to the same named value instead of two copies of a literal. The Javadoc should name the constant too.

I could define a local constant or an enum here. But the rest of the sweep (TEMPFile, TSVFile, TSVDataPoint, the writers) uses the DataPoint constants, so that is the consistent choice. Behaviour should be unchanged: sorting still goes by getNum(). A test would check that mixed scan numbers come out in ascending order after construction.